Boolean settings such as "preview attachments" and "share usage data" have no on/off control at the end of their rows in the general settings screen. Users need a switch there that shows the current value and saves a change when they flip it.

The settings items file already has a settingsItem composable that lays out a row and places whatever trailing() content it is given at its end. There is nothing yet for a boolean setting to put in that slot. The general settings rows need a toggle that reflects the stored state and reports changes back. I'm adding a small settingSwitch composable beside settingsItem that wraps Material3's Switch. It takes the checked value and a callback that receives the new value. The callback is typed as a Function1<Any?, Any?> so that the existing preference listener object, a PreferenceToggleListener, can be passed straight in. Its kind byte decides what storing the change means; for "share usage data" it also refreshes analytics collection.

I keep this helper thin. It holds no state, and the caller reads checked from its MutableState, so recomposition follows that state. The lambda that calls it, ContainerStateLambda, picks the listener kind from its own kind byte and hands the MutableState to the listener. It's worth checking that the listener writes through that same state, or the switch won't move when tapped. A test should flip the switch and check two things: that the callback gets the negated value, and that the persisted preference changes for both settings.